When an SVGA gift animation fails to load, or a gift has neither an SVGA nor a VAP file, the chat gift animation queue stalls or ends early. Remaining queued gifts never play. A failure or a missing file should skip to the next queued gift so the queue keeps draining.

Right now the SVGA load's error callback only calls onSvgaLoadError(it). Whatever normally advances the queue after a successful play never runs, so isAnimating probably stays set and later gifts wait forever. In the fallback branch, where there is no SVGA and giftFile is null, the code clears isAnimating and calls onAnimationFinished("gift") right away. Anything still in mAnimationQueue is left behind. The fix is to treat both failures like a finished animation. In the error callback I also call handleVapFailure(this@ChatViewController), which already exists for VAP errors, probably to reset state and move the queue along. I still need to confirm it really does that for this case.

In the fallback branch I poll mAnimationQueue myself. If something is there I call playGiftAnimation(next) directly. Only when the queue is empty do I report onAnimationFinished. Several consecutive gifts with no files recurse, but each call polls one item, so it ends. Tests should check that gifts queued after an SVGA load failure and after a fileless gift still play in order, and that onAnimationFinished fires once the queue is empty.